The query code in DataQueries, and in the search and lookup helpers next to it, casts every argument it passes to a property `eq` comparison to `(Object)`. The casts add clutter and make the queries harder to read. They should go, and the queries should behave exactly as they do now.

Today `findCountryByName` and `findSymptomsForMedicine` build greenDAO-style query conditions such as `CountryDao.Properties.Name.eq((Object) name)`. Other parts of the project do the same: `MedicineSearchController` and `LookupHelper` cast country ids, language codes and entity ids to `Object` in the same way. The casts are probably redundant. If `eq` takes an `Object`, a `String` or a boxed `Long` from `getId()` widens to it without help. So the cleanup is to pass the values straight through. Keeping the casts, or pulling them into a helper, would just keep the noise.

I do need to confirm that `Property.eq` has only one overload, taking `Object`. If it had a more specific one, removing the cast could change which method gets picked. Null values such as a null `lang_code` reach `eq` the same way as before. I'll make the same edit in the search controller and the lookup helper so the style stays consistent. A test should check that a country found by name, and symptoms filtered by language and medicine id, come back the same as they did before.